On the coupon screen's expired/invalid tab, scrolling down to load the next page does not display correctly. Returning to the screen also re-appends whatever page is current, which leaves duplicated or stale entries. After a return, the list should show only a fresh first page, once.

CouponFragment.onResume calls getList on every resume without touching currentPage. A return after paging therefore fetches the current page again and appends it to datas. The append path also only calls notifyItemInserted(count) for the first new position, even when a page brings several items, so the RecyclerView can fall out of step with datas. My fix is to reset currentPage to 0 in onResume before getList, and to notify the adapter with notifyDataSetChanged after addAll. Using notifyItemRangeInserted would also cover the append case. I still need to check how the page-0 path clears datas, though. If a reload replaces the list rather than appending, a full data-set change is the simpler correct signal.

The test should open the coupons screen from the Me tab and wait for the invalid tab to show 过期券7. It then scrolls its scrollView to the bottom and waits for the adapter to reach 10 items. After returning to the screen and waiting for loading to go GONE, it asserts the count is back to 8 and that 过期券8 is no longer shown.